`checkSignature` on `ServiceFacade` accepts a signature only if it equals the hex of Java's 32-bit `String.hashCode` over the text followed by the key. That value collides easily, and other systems cannot reasonably produce it. Signatures should instead be the lowercase hex HMAC-SHA256 of the text under the key, so that any standard library can create them. The caseless option and the strict non-empty-key rule should keep their current meaning.

Today `checkSignature` builds `Integer.toHexString((text + key).hashCode())` and compares it to the given signature with `equals`, or with `equalsIgnoreCase` when `caseless` is set. The result is then negated away when `strict` is set and the key is empty. A 32-bit string hash of a concatenation is a poor fit for a signature. It is also unnatural for external producers, since it depends on Java's hash formula and on the text and key simply being appended. I replace it with a `Mac` for "HmacSHA256", keyed by the UTF-8 bytes of the key, over the UTF-8 bytes of the text. I format the result as 64 zero-padded lowercase hex digits from a positive `BigInteger`, so leading zero bytes are not dropped. A `GeneralSecurityException` should not happen on a standard runtime, so I wrap it in an `IllegalStateException`.

`SecretKeySpec` rejects an empty key array. HMAC pads short keys with zeros to the block size, though, so a single zero byte yields the same key block as an empty key, and I use that. For the caseless case I lower-case the signature with `Locale.ROOT` and keep the expected value lowercase. Both sides are then compared as bytes with `MessageDigest.isEqual` instead of `String.equals`. The strict rule stays as it was. Previously a null signature just failed the comparison; now it throws. Callers probably need a look for that.

Anything that produces these signatures, along with existing stored values and tests, needs updating to the new format. Tests should cover:
- a known HMAC-SHA256 vector
- a digest with a leading zero byte, to check the padding
- an uppercase signature, accepted only when caseless
- an empty key rejected under strict
- an empty key matching an explicit one-zero-byte key